The model classes behind the helper utilities use field names that have nothing to do with what they hold. An entry's database id sits in `year`, its note in `title`, its movement type in `repeatIndex`, and its source account in `categoryId`. A category's id is in `sortOrder`, an account's id in `code`, and a tag's icon name in `label`. Reading or changing the save, lookup, locking, mirroring and CSV export code means decoding this every time, and it is easy to get wrong. Fields should be named after the columns they map to, and behaviour must not change.

Right now the cursor mapping puts each column into a field whose name suggests something else. Here is how that plays out in this utility class. `saveRecurringEntry` treats an entry as already saved when `entry.year != 0`, but `year` actually holds the `id` column. The instalment loop reads `recurrence.interval` and writes `recurrence.offset`, which are really `totaleRate` and `rataNumero`. The category locking code tests `account.typeId == 0`, which is `tipoMovimento`. `findCategoryGroupById` compares `account.sortOrder`, and `findAccount` compares `settings.code`, and both of those are ids. The chip icon helpers pass `tag.label` to `getDrawableIdOrDefault`, but that field holds the `icona` string. The code works. It just reads as if it does something else.

The cause is only naming. The mapping layer fills these fields from well-defined columns: id, contoId, categoriaId, sottocategoriaId, note, tipo, contoPrelievoId, currencyCode3, padreId, tipoMovimento, isArchiviato, isDefault, and so on. So the fix that needs the least judgement is to rename each field to the column it comes from. I could invent nicer English names instead, but the code around these fields, such as `BudgetObserver`'s `owner.tipo` and `owner.contoId` and the Italian column strings, already speaks in the schema's vocabulary. Matching the columns removes a whole layer of translation, and anyone checking the mapping can confirm it line by line. Fields that already match their meaning, like `amount`, `amountPrimary`, `currencyCode`, `date`, `color`, `name` and `recurrence.count`/`type`, stay as they are.

In this file the change is mechanical. Wherever a field is read or written, I use the new name. That covers `entry.id` in the saved check, `totaleRate` and `rataNumero` in the instalment loop, `tipoMovimento` in locking, `account.id` and `settings.id` in the lookups, the map keyed by `settings.id` in `addNegativeMirrorEntries`, `entry.contoPrelievoId` and `entry.tipo == -1` for transfers, and `entry.tipo` and `entry.note` in the CSV rows. Every comparison stays the same: `!= 0`, `> 0`, `<= totaleRate`, `== -1`, `== 1`. The transfer mirror condition and the "Giroconto"/"Entrata"/"Uscita" mapping stay the same too, with only the field names changed.

The edge cases are the places where one field name could be confused with another. `Entry` already has `amount` and `currencyCode`, so the old `memo` has to become `currencyCode3`, not get merged into something else. `Account` keeps its `note` for `descrizione`, while `Entry` now gets its own `note`. The old `account.active` is filled from `isArchiviato`, which reads inverted against its name. Renaming it to `isArchiviato` keeps the value as it is and makes the meaning honest, so I should leave every use untouched except the name. A couple of doc comments still refer to old names, such as `account.sortOrder` and `entry.hour`. Those are worth updating so they don't mislead readers again.

Other code has to follow. The row mapping needs the new assignments. `EditMovimentoBottomSheet` uses `memo`, `sortOrder`, `hour` and `tag.label`. `BudgetObserver` uses `repeatIndex`, `month`, `categoryId`, `day` and `hour`. The model classes themselves need the declarations renamed. Any other reader of these fields, such as adapters, DAOs or `clone()` implementations, still needs a check, and a compile run will expose any I miss. The chip check listener copies the chip tag into `sottocategoriaId`, so that tag now carries `id`.

For tests, I want to pin down that nothing changes. Mapping a cursor with known values for each column should put each value into the field of the same name. `findAccount` and `findCategoryGroupById` should find entries by id. Saving a new recurring entry with `count` and `totaleRate` greater than zero should number the instalments from 1 up to `totaleRate`, while an entry with a nonzero id should take the update path. The CSV export should produce "Giroconto" for `tipo == -1` and put the note in the last column. Mirroring should add a negated copy to the `contoPrelievoId` account only when the amount is positive.